When I edit a watermark's text and insert a tag from "Insert Tag", the tag is glued straight onto the existing text. "My Text" plus %PLOC becomes "My Text%PLOC", and the preview reads the same way. I want a picked tag added exactly once, at the end of what I have typed and inserted, with a space before it. Typing "PHOTO", tapping ©, then picking %PLOC should give "PHOTO© %PLOC". The regular watermark editor and the arc-text watermark screen should behave the same way.

The arc-text screen remembers a key-less `ValueSetter` over `textState`, typed as `Function1`. Because it writes through `textState`, whose identity never changes, it never needs rebuilding. When the tag picker is shown, the screen also builds a `TagPickedHandler` from that setter, `currentText` and `tagPickerShown`. That handler is rebuilt whenever `composer.changed(currentText)` reports a change, so it never works from stale text. The watermark editor screen does the same job with its own `TextValueSetter` and `TagPickedAction`. Two separate implementations of tag insertion are how the concatenation quirk and the differences between screens creep in.

Patching the spacing into each handler would keep the duplication, so I'd rather have both screens share one setter, `StateUpdateLambda2`, and one `TagTokenHandler` that owns the rule for appending a token. Each screen keeps its own small integer argument: 3 for the setter on both screens, and 0 here versus 1 in the editor for the tag handler. Both callbacks become `E3.c_2` instead of `Function1`, so the casts change. The `ValueSetter` import is no longer used and goes away. The remember structure stays as it is: the setter is remembered once and the tag handler stays keyed on `currentText`. The old handler classes may now be unused, which still needs a look. I also want to check how the shared handler treats text that is empty or already ends in a space, so it doesn't produce a double space.

The test should drive the real flow. It types "PHOTO" into the text field, taps ©, and asserts "PHOTO©". Then it opens Insert Tag with "Available Tags Only" and checks which tags are listed for the EXIF photo. Finally it picks %PLOC and asserts both "PHOTO© %PLOC" and the rendered "PHOTO© 48.8584, 2.2945", which shows the tag was inserted once, with the space.